On the search "more" screen, the circle and topic results never reach the "all loaded" state when the total number of results is pageSize or more. Load-more keeps firing after the last page. The footer should report that everything is loaded once the fetched pages cover the reported total.

Today, in both the circle (quanzi) branch and the topic branch, the code increments pageCount, reads total_rows, and calls customRefreshFooterView.setLoadAll(true) only when total_rows < pageSize. That test only detects a result set that fits in a single page. With, say, 25 total rows, it never becomes true, so the footer keeps offering more pages after the last real one. The right signal is whether the pages fetched so far cover the total. Since pageCount has already been incremented at that point, pageCount * pageSize >= total_rows is the check.

This also covers the single-page case: with 7 rows, page 1 gives 10 >= 7. An exact multiple, such as 20 rows after page 2, correctly ends too. A total of zero ends on the first page. The explanatory comment needs updating to match the new rule.

Separately, the topic branch reads its rows from circleInfo.getRows() and not from topicInfo. That still needs a look, but it is outside this fix. A test should check three cases: the footer is marked load-all after page 3 of 25 rows, it is not marked after page 2, and it is marked when the total is an exact multiple of pageSize.